The retry classes are written against unclear single-letter types (`f`, `h`) instead of RxJava 3's `Flowable` and `Function`. That makes the retry logic hard to read and maintain. They should use the real RxJava API by name and keep the same retry behaviour.

GeneralRetry returns `f<*>` from handleThrowable and retryOrFail. While retryCount++ stays under maxRetries (2 by default), it returns createRetryDelay(retryDelayMS). Past that it returns `f.f<Any>(throwable)`, which from context is the error emission. BaseRetry feeds each throwable through flatMap into handleThrowable, so the return type has to match BaseRetry's abstract signature. I'm moving BaseRetry and HttpRetry to `Flowable` at the same time, so GeneralRetry must follow: import io.reactivex.rxjava3.core.Flowable, and return `Flowable.error<Any>(throwable)` once retries run out.

This is a type and name swap with the same behaviour. The post-increment check stays as it is, so the limit stays the same. A test should pin that with the defaults two delays are emitted, of 1000 ms each through Flowable.timer. The third error should then reach the subscriber unchanged. Other users of the old `f` type in the project probably need the same update, and I still need to check them.